Fields and injector providers that hold a ContactLauncher carry names that describe something else. Navigator calls it "tracker", QrCaptureHandler calls it "settings", and ConnectionOverviewActivity calls it "navigator". That last name is especially confusing because a Navigator class also exists. Readers misjudge what these dependencies do, and calls like navigator.openUrl look like navigation. The ContactLauncher dependency should carry one consistent name everywhere it is held and injected. Behaviour must not change.

Today NavigatorMembersInjector keeps a Provider<ContactLauncher> named trackerProvider. It asserts the provider is non-null in the private constructor, passes it through the static create factory, and in injectMembers assigns trackerProvider.get() to instance.tracker. The type is correct; only the name misleads. The same mismatch exists in QrCaptureHandlerInjector (settingsProvider, settings) and in ConnectionOverviewActivityMembersInjector (navigatorProvider, navigator). So I am renaming everything to contactLauncher and contactLauncherProvider together. I considered renaming only the worst case, the ConnectionOverviewActivity navigator. But fixing one spot would still leave three different names for one type, so I am unifying them all.

The injectors assign fields directly, so every target field has to be renamed along with its injector. Navigator.tracker is public, so any outside reader of it needs updating, and that still needs a look. ConnectionOverviewActivity.openUrl has to call contactLauncher.openUrl. The ConnectionOverviewActivity injector's class comment says it sets a navigator, so that wording has to change too. The parameter order of create and the constructors stays the same, so callers that pass providers by position keep working. Callers of create probably need no edits, but I will grep to confirm. Nothing changes at runtime. A compile succeeding is the main check. A small injection test could confirm that after injectMembers, Navigator.contactLauncher holds the instance from the provider.